On the edit-profile screens, the title bar's right button shows only a plain placeholder icon, so users cannot tell that it saves their changes. The button should show the word "Save" so the action is clear, in line with other labelled buttons in the community UI.

EditUserProfilePage builds a TitleBarInfo in three places and sets the right button's click listener, then passes it to setTitleBar. The right side shows only an icon, and that icon is a generic placeholder, so nothing tells the user that it saves. BasePage is gaining a rightText field on TitleBarInfo, along with a text view laid over the right button. When the right button is shown and rightText is non-null the view shows it; otherwise the view is hidden. So in each of the three places I only need to set titleBarInfo.rightText from the "drateno_yoping_word_save" string resource before calling setTitleBar.

I'm using the string resource rather than a literal so the label follows the app's localisation, and I look it up through ResourceHelper as this class already does. The text takes no touches, so the existing rightClickListener still handles the tap. A check should confirm that all three title bars show "Save" on the right button and that tapping the word still triggers the save listener.